Subscribing from the recommended-columns list works once, but the row forgets it. After a successful subscribe or cancel, the app's record of subscribed columns is not updated, so when the list is bound again (scroll or refresh) the row shows the wrong icon and the next tap repeats the wrong action. Failed or unexpected server replies can leave a spinner running forever. Late replies can change a row that now shows another column. Recycled rows without an icon URL keep the previous column's picture. Rows should always show the column's true subscription state and its own image.

Right now onBindViewHolder asks isSubscribed(column), which reads ReaderApplication's subscribedColumns, to choose between the check and plus icons. The subscribe and cancel callbacks, though, only change the holder's views when the server answers "true". Nothing writes the new state back into subscribedColumns. So the row looks right until it is bound again. Then a freshly subscribed column shows the plus again, and the next tap sends a second subscribe instead of a cancel. That is the main bug, and it is the order the new test follows: subscribe, notifyDataSetChanged, expect icon_dingyue_duigou, tap, expect the subscribe record to be gone.

I want the application list to stay the single source of truth, since bind already reads it. So on a "true" reply I update it before touching any views. A small setSubscribed helper removes every entry whose getColumnId matches, which also clears duplicates, and appends the column when subscribing. I match on columnId rather than object identity, because the Column passed to bind is probably not the same instance as the one stored in the app list. I'm assuming subscribedColumns is a mutable list so that iterator removal works; that still needs a look where it is filled. Keeping a separate per-adapter state map is another option, but it would drift from the rest of the app.

Requests are asynchronous and rows get recycled. By the time a reply arrives, the holder may show a different column. Updating the shared state is always right, but changing the holder's icon or spinner then would corrupt another row. An isBoundTo check compares holder.getAdapterPosition() with the column at that position, and treats NO_POSITION or an index past the list's end as unbound. If the holder has moved on, the callbacks stop after the state update. The failure toast still shows, because the user should hear about it either way.

Replies other than "true" are the second hole. The "false" reply, a JSON error body, and a parse exception all leave the progress bar visible and the icon hidden, and the cancel path even documents that. I send each of them to the callback's own onFail, so the row comes back with the icon that matches the unchanged state and the user gets the failure toast. The existing result map is still filled as before. For the same reason, bind itself now sets img_state visible and progressBar gone, so a recycled holder never inherits an in-flight spinner from another column.

The images have the same recycling problem. When getPhoneIcon or getPadIcon is blank, nothing is set today, so the view keeps whatever the last column loaded. In that case I clear any pending Glide request on the view, so a late load cannot land, and set default_image or default_sub, the placeholders each branch already uses. The comment above the phone-icon block should say this.

For tests, I'm splitting the adapter setup for category 710 into a helper and keeping the subscribe-then-cancel test. The new test checks, through the drawable's source resource, that a rebound subscribed row shows the check icon and that its next tap cancels on the server. Failure replies and stale-holder callbacks would be worth covering too, if the test server can be made to return "false" or delay a reply.